The four record-kind constants in the food log provider are called BOXED_ONE through BOXED_FOUR. The names say nothing about what they mean, so anyone reading the merge screen has to look up a comment elsewhere to learn that 1 is food, 2 is an entry, 3 is a template and 4 is a preference. This makes the merge and conflict-resolution code hard to follow and easy to get wrong. The constants should have names that say which kind of record each one is. Their values and the app's behaviour must not change.

The merge activity branches on the kind of record it is resolving in several places. The load sequence picks a loader, the show-conflict methods attach a ConflictItemClickListener, the flag-building loop decides default keep flags, the listener constructor sets checkAll, and the help-mode dispatch in onItemClick picks a help topic. Every one of these compares against FoodLogProvider.BOXED_ONE, BOXED_TWO, BOXED_THREE or BOXED_FOUR. The only place the full mapping is written down is a comment in the provider: 1 food, 2 entry, 3 template, 4 preference. In the activity, a reader has to carry that mapping in their head. Is BOXED_TWO the case that leaves checkAll false and keeps existing rows by default? Only if you remember that 2 means entries.

The fix is to give the constants names that state the kind: FOOD_KIND, ENTRY_KIND, TEMPLATE_KIND and PREFERENCE_KIND. Their values stay 1, 2, 3 and 4. BOXED_THREE is built with Integer.valueOf(3) while the others use plain literals. That difference doesn't seem to serve any purpose, so the renamed TEMPLATE_KIND becomes a plain 3 like the rest. Autoboxing a small literal yields the same cached Integer, so I expect no change there.

I also considered two larger changes. One is turning the constants into an enum. The other is making them primitive ints, since they are compared with == throughout. Both would reach into RecordStore.Record.count, the foodEntry field on the merge records, and any code that stores or reads these values. That is a wider change than the readability problem calls for. A straight rename keeps the types and values exactly as they are, so every comparison still evaluates the same way. The rename alone removes the confusion, and a type change can be its own step later if it's wanted.

Edge cases come down to getting the mapping right at each site. The helpful clue is that the surrounding code already says what each branch means. loadEntryRecord sits under BOXED_TWO, showEntryTemplateConflict under BOXED_THREE, and loadFoodRecord under BOXED_ONE. The help topics are "entry_conflict_list_item", "food_conflict_list_item", "entry_template_conflict_list_item" and "settings_conflict_list_item". The comment on the keep-flag default says entries are kept by default. Each replacement should agree with that local evidence and with the provider's comment. A mismatch at any one site would silently change the defaults or the help shown.

Within this class, every use has to move together: the load dispatch, all four setOnItemClickListener calls, the includesTemplate check, the entry keep-flag default, the listener constructor, and the help dispatch. The provider's own uses also need renaming: the food, entry, template and preference passes, and the backward search for an earlier entry record. Because the old names go away, the compiler will flag any reference I miss, in this project or elsewhere. That makes the rename mechanical to finish. Anything that reaches these constants by reflection or by string would not be caught, and it probably doesn't exist, but it's worth a quick search.

A test should pin the four values to 1, 2, 3 and 4, since imported data and the provider's processing depend on them. On the activity side, ConflictItemClickListener should set checkAll to false for the entry kind and to true for the food, template and preference kinds. Any other value should still be rejected at construction. The help dispatch should map each kind to the same topic string as before. A merge run should yield the same default keep flags as it does now: entries kept, and for the other kinds the imported item winning.